The printer list row in PrinterAdapter gets its layout, its chevron drawable and its tint colour from scattered helper holders (LayoutIds, DrawableRes2, Colors). Other screens are moving to the app's generated resource class. This adapter should use that class too, so resource lookups are consistent, easier to trace and safe if those holders go away. The row's appearance and behaviour should stay as they are.

Today createView inflates item_printer through LayoutIds and forces the checkbox checked. It sets the chevron from DrawableRes2.ic_chevron_right_normal_24dp and tints it with Colors.primary_text_kv_gui, resolved against the parent's context. Nothing about the row is wrong visually. The problem is that these integer holders duplicate what the generated R class in net.teltaza.kiotviet.pos.fnb already provides, and other adapters and dialogs are being switched over at the same time. If I leave this file on the old holders, it blocks retiring them. It also keeps a second source of truth that could drift from the real resource ids.

I'm importing net.teltaza.kiotviet.pos.fnb.R and swapping the three references to R.layout.item_printer, R.drawable.ic_chevron_right_normal_24dp and R.color.primary_text_kv_gui. I'm keeping it a direct swap instead of adding another wrapper, since a new indirection is the thing I'm removing. The binding, the forced checked state and the context-based tint stay untouched, so every row still shows the same indicator. The names have to match R exactly. A wrong category, such as attr instead of id, would still compile and fail only at runtime, so each category needs a check. A test should pin down that the row inflates, the checkbox is checked, and the chevron drawable and tint resolve without error.